When a rider's deposit out dates are changed in the out-dates dialog, a later save of the rider (for example, tapping modify after creating a virtual account) sends the previously loaded dates instead. The newly picked dates are silently reverted. A later save should keep the dates just picked.

In EtcDeliverDetailFragment, the setting save copies every setting field not shown on this screen from the last loaded staff, including depositOutDates, via staff.getSetting().getDepositOutDates(). The dialog's choice is kept only in the depositOutDates field. So the first save after picking goes out correctly. But any later save built from the stale staff setting overwrites the server with the old dates. I'll send the depositOutDates field instead. It already starts as the loaded set when the staff is bound, so "nothing picked" still means "keep what was loaded." The alternative of writing the picked dates back into staff's setting object would touch shared state and still depend on ordering.

Edge cases: staff or its setting may be null, so the save paths need a staff null check. The setting-copy block and the binding code need a getSetting() guard so they don't throw. The test extends the existing out-dates scenario: after picking, create a virtual account, press modify, confirm, wait for the edit-success toast. Then it asserts the stored depositOutDates still equals the picked dates.